On the quotation detail screen, failures of the offer request and the material check now pass silently, because error toasts are still tied to an old detail request. Users should see those two errors, while the supplier list keeps loading quietly. The screen also needs its switch label available.

Right now onError toasts only for "supplierOffer/getOfferDetail", and the comment says every other request fails without a message. The screen is moving to new requests: the list screen will start it with a "millId" extra instead of "mId". The offer then probably comes from "supplierOffer/offerInfoTwo", and the material check from "orderTwice2/materialType". Because no case matches those paths, their errors fall into the default branch and the user sees nothing. I'll put both paths in one shared case that calls showToast. The default branch stays as it is, so the supplier list still fails silently. I'm not toasting from default, because a background list failure shouldn't interrupt the user. I'll also rewrite the comment so it matches.

I'm also binding a TextView to R.id.switch_tv, since the supplier-switch label needs to be reachable. That id has to exist in the activity's layout, or the ButterKnife binding will fail, so I still need to check the XML. A test should call onError with each of the two paths and see a toast, then call it with the supplier-list path and with the old getOfferDetail path and see none.